The audio clean screen's layout binding has been renamed in the audio module, but AudioCleanActivity still refers to AudioCleanListBinding. As long as that old name stays, the module does not compile and the audio cleaning list cannot be built or opened. The activity should use the binding under its current name. Nothing else should change: the list, the sort-order menu, selection and deletion should behave exactly as they do now.

AudioCleanActivity extends BaseActivity typed on AudioCleanListBinding. It inflates that binding in inflateBinding and receives it in initView, where it sets up the AudioCleanViewModel, the AudioCleanAdapter and the MenuPopup. The binding class comes from the module's layout, and that layout's binding is now generated under a different name, probably TrackRowBinding. So the import, the generic type argument, both overridden signatures and the inflate call point at a class that no longer exists. This looks like part of a wider renaming of bindings: elsewhere, a hand-written wrapper around GroupItemBinding is also getting a new class name while its fields and inflate method keep working as before. The new name sounds like a row layout, which is unclear for a whole screen, but I only follow the name the layout now produces.

The smallest fix is to change the type in all five places and leave the activity's logic alone. I could add a wrapper class that keeps the old name, but nothing is gained by keeping two names for one layout. If the views inside the layout kept their ids, every binding field that initView and later code reach should still resolve. I still need to check that, and also that no other class in the module refers to AudioCleanListBinding. A compile of the module, plus opening the screen to confirm that the list, menu and selection still bind, would confirm the change.